In the category and brand preference screens, the loops that split items into selected and deselected lists copy each item's `getCath_path()` into a throwaway local variable before adding it. This clutters code that is already hard to read. The same loops in the category, wish-list and brand fragments should read more directly, with behaviour unchanged.

In `CategoriesFragment` the loop walks first-, second- and third-level category objects. For each third-level item it checks whether `getSelected()` equals "1", ignoring case. If it does, the item's `getCath_path()` goes into `mObjSelectedCategoryData`. Otherwise it goes into `mObjDeselectedCategoryData`. Each branch first stores the path in a local (`data` or `Deselectdata`) that is used once and then dropped. Nothing is wrong with the results. The locals just add noise to a loop that is already made of very long accessor chains. `Deselectdata` also starts with a capital letter, unlike the other locals.

I'll pass `getCath_path()` straight to `add` in both branches. That evaluates the same call in the same order on the same object, so the lists end up the same. A null path is still added as before, and a null `getSelected()` still throws as before.

I'm not pulling the whole branch into a shared helper. That would touch more than this cleanup needs. The same pattern, with locals named `lStrdata` and `lStrDeselectedData`, appears in `CategoriesNewFragment`, `WishListFragment`, `WishListNewFragment` and the brand `expandableListUpdate`. I'll apply the same edit in each so they stay consistent. An existing test, if any, should confirm that the selected and deselected lists still contain the same paths in the same order.